The application object's analytics accessor now returns the web-based analytics tracker rather than the old analytics type. The session class still declares its local analytics variable with the old type when it reports guest tokens. It needs to follow the new return type, so that token tracking on logout and on token refresh keeps compiling and keeps reaching the analytics the app actually uses.

In QualeBexSession, two places fetch analytics by casting the application context to MainAppLauncher, calling getAnalytics() and then calling trackToken with a token. One reports the previous token, and its comment says the push token switch and the Facebook logout follow. The other reports the freshly stored guest token after the refresh is logged. Both store the result in a QualeBexAnalytics local. MainAppLauncher.getAnalytics() now returns a lazily created QualeBexWebAnalytics, so that assignment probably no longer compiles, unless the web type is a subtype of the old one, and that still needs a look.

The simplest fix is to retype both locals as QualeBexWebAnalytics and add the import. I leave the QualeBexAnalytics import alone for now, because it may still be used elsewhere in the class. Keeping the try/catch that swallows every exception matters, since a non-MainAppLauncher application must not stop the token switch or the logout. I assume QualeBexWebAnalytics exposes trackToken(String); that needs a check. A test should confirm that a refreshed token is both committed to preferences and handed to the web analytics trackToken.